In the chat screen, opening a member's talk page sometimes shows the wrong "followed" state. A user whose id is merely part of a followed user's id is treated as followed. The group-member nickname builder can also be used while still null. Both should behave correctly.

Today the follow flag for the opened talker is computed with a plain substring test. The code reads the stored "attend_user_ids_key" string from SpUtils and checks whether it contains username. Ids are probably stored comma-separated, so an id like "12" matches a stored "312" or "1234". I will compare whole tokens instead. I prepend a comma to the stored string and look for ",username,". This anchors both ends without splitting into a collection. It only works if every stored id is followed by a comma, including the last one, so I need to check how the key is written before relying on this. A test should pin that "12" is not followed when only "1234" is stored, and that an id at the start or end of the list still matches.

Separately, mSbGroupMemberNicks is declared without a value. Some path probably appends to it or reads it before it is assigned. Initializing it to an empty StringBuilder at declaration removes that null case. I still need to look at whether anything later reassigns it or expects it to start out null.